When the earliest stored forecast day for a location has no temperature values, it should display no temperature. The earliest-condition lookup should still return that day with its date. Its max temperature should be null, and the combined min/max strings in Celsius and Fahrenheit should both be empty. Today this case probably misbehaves: it fails, returns no day, or shows a bogus temperature. A forecast row whose temperatures are not yet filled must not break the display.

A forecast row can exist with only a location id and a date, with no min or max temperature. findEarliestCondition on WeatherForecastConditionCrud reads the earliest day for a location. getTempMinMaxC and getTempMinMaxF build the display text from the stored temperatures. Null columns probably get mishandled somewhere along that path. Reading them as primitives could turn missing values into zero. Concatenating could put "null" into the string. The ordering query could also skip the row. I still need to check the cursor-to-object mapping and the two formatting getters. My plan is to keep null as null when reading, and to have the min/max getters return an empty string whenever the needed values are missing. Substituting a placeholder number would look like real data, so I won't do that.

The test inserts a bare WeatherForecastCondition for mumbai dated today. It goes in directly through BasicCrudHelper with QueryParams on the "weatherForecastCondition" table, so no parser fills in values. The test then asserts that the earliest row comes back with the same date, that getTempMaxC is null, and that both min/max strings equal "". This pins down three things: the row is still found, null survives the round trip through getContentValues and the cursor, and the formatting treats a missing value as nothing to show. I'm not deciding here what to display when only one of min or max is present. The test only covers the case where both are absent.